The product list adapter creates its click subject and connects row clicks to it through calls with unclear single-letter names, f() and a(...). These should read as the ordinary RxJava calls, matching the other list adapters, so the click flow is easy to follow and maintain.

In PlanProductAdapter the constructor builds one shared clickSubject with PublishSubject.f(). In onBindViewHolder, each row's getClickObserver(productData) is connected to that subject with .a(clickSubject). A single subscriber therefore receives clicks from every row. The short names hide what happens. They are the subject's factory and the observable's subscribe. I want PublishSubject.create() and subscribe(clickSubject), which say exactly that.

The sibling adapters, AutoCompleteAdapter, HitWordAdapter and NewWordAdapter, use the same subject-and-subscribe pattern and get the same renaming. There I also spell out their Intrinsics checks and StringsKt.indexOf calls, so all of them read alike. I am keeping behaviour unchanged: one subject per adapter, and a subscribe on every bind. This is naming work, not a redesign of the click wiring. A test should confirm that a click on a bound row still reaches whoever subscribes to the adapter's subject, and that the project builds against the real RxJava method names.